Several domain interfaces have names that do not match what they do. DeviceFlagUseCase is exposed as DefaultDialerChecker, yet InAppReviewVM uses it to decide whether a periodic review is due. Readers are misled. The interface names and their methods should describe the real behaviour, here and at every use.

Today DefaultDialerCheckerFactory resolves AppStateRepository from the scope and returns a DeviceFlagUseCase typed as DefaultDialerChecker. InAppReviewVM holds that instance as periodicInAppReview and calls isDefault() on it to decide whether to request a review. The name points at default-dialer status, but the use is review timing. The same mismatch affects PermissionQuery, whose hasPermission() gates the feature review. It also affects NumberCountSource and RegionSelector, whose selectRegion only forwards to setDefaultValues. I rename the interface to ReviewDueChecker and let this factory return it. I keep the factory class name, as the sibling PermissionQueryFactory and NumberCountSourceFactory do, so that the registrations that refer to it stay as they are.

The factory body stays the same, so resolution still fails when AppStateRepository is missing. The KDoc names the new type. Other places must change with it. The imports and single bindings in getDomainModule must switch over. InAppReviewVM must call isReviewDue(). DeviceFlagUseCase probably needs its override renamed too, and I still need to check that. A test should check that resolving ReviewDueChecker yields a DeviceFlagUseCase, and that the view model still requests a review only when the check returns true.